On the video play screen, loading comments or posting a comment can fail silently. When the server reply can't be parsed, the error only goes to the log. The user sees nothing and has no idea the request didn't work. A failed fetch or post should tell the user that the network request failed, using the app's existing "net fail" message. Separately, requests that overlap, such as comments, play-count updates and posting, shouldn't be able to interfere with each other's results.

Today the background threads in VideoPlayActivity that load comments, post a comment and update play times all assign `MyStatics.doPost(...)` into `resultObject`. No local declaration of it appears in those threads, so it is probably a field shared across the activity. These threads can run at the same time. Comments load on open, the play count updates, and the user may post. One thread can therefore overwrite the reply another is about to read. I'm making `resultObject` a local `JSONObject` in each thread so every request reads its own reply. Any remaining uses of the field elsewhere in the class still need a look before the field itself can go.

The silent failure comes from the `catch (JSONException e)` blocks around the comment load and the comment post, which only call `printStackTrace()`. I'll have each one post `handler.obtainMessage(2, getString(R.string.net_fail))`. That reuses the handler's existing path instead of showing a toast directly from a worker thread, which would be wrong off the UI thread. I need to confirm that case 2 of the handler casts `msg.obj` to a String and shows it. If it also resets loading state, that is a bonus.

VideoActivity's list loader has the same gap. Its else branch sets `msg.what = 3` but never sends the message, so I'll attach the same string and send it. Case 3 should also clear `IsLoad` and call `listView.onLoadComplete()` so the list isn't stuck loading. Reading `userAlias` with `optString` gives a missing alias an empty string instead of throwing into the empty catch, which already kept the loop going. The test should check that after a failed fetch the latest toast text equals `R.string.net_fail`, while the rows that did load stay in place.